The injection factories in this package, PresenterFactory among them, are typed against opaque interfaces such as Ou.d_2, Ou.b_2, Ou.h_2 and xw.a_2. From those names alone nobody can tell what a field or constructor parameter supplies or what the class implements. Reading and wiring these factories is guesswork. The factories should declare the standard Dagger and javax.inject provider and factory types they actually work with, so their contracts are clear and they line up with the rest of the injection code. What they build and how they build it should stay the same.

PresenterFactory implements d_2 and holds its dependencies as a_2 providers for the config API, experiment registry, user and the two schedulers. It also has an h_2 for settingsProvider and two b_2 fields, tracker and tierProvider. Its class comment says it builds a new CalmeliaFlagRepository on each get call and resolves every dependency then. None of the type names say what they are. The sibling factories being moved in the same pass map them consistently: d_2 is dagger.internal.Factory, b_2 is DelegateFactory, xw.a_2 is javax.inject.Provider, and e_2, where it appears, is Factory. So this file gets the same treatment instead of a local alias or wrapper. A wrapper would only add a fourth layer of naming.

This file has one wrinkle. settingsProvider maps to dagger.internal.Provider, and I import that as plain Provider. Then javax.inject.Provider can't also be imported by its simple name, so the typed providers for the schedulers, the registry, the user and the config API have to be written fully qualified. That makes the declarations longer but avoids any ambiguity. The other option, importing javax.inject.Provider and qualifying the Dagger one, would also work. I keep the Dagger types imported because they are the imports replacing Ou.*. The xw.a_2 import goes away entirely.

The constructor's parameter order and field assignments stay as they are, so callers that pass these providers positionally need no reordering. Those callers probably still need a look to confirm they hand over objects of the new declared types. The same goes for whatever else in the project still references the old Ou and xw names. A test should build PresenterFactory from stub providers and check that each get returns a fresh repository wired to the expected dependencies. It should also check that the two Scheduler providers are not swapped.